Firebase analytics in MainActivity reports the wrong user data. The event's item name and the "ایمیل کاربر :" property carry the language setting, and the "شماره تماس :" property carries the theme name, so analytics never holds the user's real email or mobile number. Also, on SDK 15 through 21 the dashboard frame's bottom margin is reset to 0 when it is pulled up under the status bar. Both should be fixed.

The analytics setup in MainActivity fills the SELECT_CONTENT bundle's ITEM_NAME and the email user property from Application.getLanguage(), and the phone property from getThemeName(). These are the language and theme settings, not contact details. Elsewhere, the login response's email and token were being stored through setLanguage and setLocale, and the full name through setCurrency, so the app's settings and the user's identity were tangled. Now that Application stores email and mobile under their own accessors, I read getEmail() for ITEM_NAME and the email property, and getMobile() for the phone property. The session stays as ITEM_ID and the user-code property. Anything else that still reads user identity through the settings getters needs a look, since those will now return the settings' own values.

Separately, for SDK 15 through 21 the dashboard_frame gets a negative top margin equal to the status bar height, but setMargins also forces the bottom margin to 0. That drops whatever bottom margin the layout or earlier code set. I pass params.bottomMargin through and change only the top. UrlDetectorActivity gets the same fix. A test should check that analytics sees getEmail and getMobile values, and that the frame keeps its bottom margin on those SDKs.